Screens such as PerfectActivity, ClpImageActivity, DriverLocationActivity and the others style their status bar through the numbered helper StatusBarUtil3 instead of StatusBarUtil. The numbered variant is confusing to maintain. Every screen should use the single StatusBarUtil so the status bar setup has one source.

Today PerfectActivity imports StatusBarUtil3 and calls StatusBarUtil3.setStatusBar(this) in onCreate, right after super.onCreate and setting the title to "完善信息". Many other activities do the same inside initLayout, just before setContentView. The need is consistency: a numbered helper alongside StatusBarUtil has no clear reason to exist, and callers split across the two are hard to reason about.

The simplest fix is to switch the import and the call to StatusBarUtil.setStatusBar(this) in each caller, leaving call order and placement unchanged. This assumes StatusBarUtil has a static setStatusBar that takes an Activity and does the equivalent work. I still need to confirm that, since any behaviour difference shows up on every screen. The same swap has to happen in every other caller, and the build must then find no remaining StatusBarUtil3 references before the class can be dropped. A quick check on device should confirm that the status bar looks as it did before on PerfectActivity and the other screens.